The JSON base request class names its URL constructor parameters shortURL and longDomen. In fact the first is the path appended to ResourcesUtil.getBaseUrl() and the second is the query template filled from getParams(). The names mislead anyone writing a subclass, and the doc comment repeats them. Rename them to say what they hold, with no change in behaviour, to match the same cleanup in the XML base class.

In MelteLinBaseJSONHTTP, both constructors take shortURL and longDomen. The full constructor passes null as the first super argument, ResourcesUtil.getBaseUrl() + shortURL as the URL, and longDomen as the query template. So shortURL is really the path and longDomen is the format string. The names suggest a short and a long form of a URL, which is not what they hold. The doc comment says the same thing in those misleading terms and points to MelteLinBaseXMLHTTP. The XML class is being renamed to path and queryFormat, and its tag argument is being separated from them. The JSON class should use the same vocabulary so the two base classes read consistently.

I will rename the parameters to path and queryFormat in both constructors and in the forwarding this(...) call, and rewrite the comment to match. This is a rename only. The argument order, the null tag, the default NormalRequest with APPLICATION_JSON content types and getCookie(), and the concatenation all stay as they are. Subclasses pass arguments by position, so they probably need no change, though a quick grep for the old names in comments is worth doing. No new test is needed beyond checking that the built URL stays base URL plus path and that the query template is still forwarded unchanged.